The employee assignment screen never closes the cursor and database it opens to read the employee's profile, so resources leak each time the screen opens. If the stored photo data does not decode to an image, the profile picture is still set to nothing. Resources should be released, and a bad photo should leave the picture untouched.

Right now the activity queries the employee record through cursor4, copies fields such as employee_id out of it, and then moves on to fill profile_name, emp_code and session. Neither the cursor nor db is ever closed. Every visit to the screen probably leaves a cursor open and the database handle held. I close cursor4 and then db right after the read loop. All the values the rest of the code needs are already copied into local fields by then. Before placing these calls I still need to check that db is not used again later in this method.

For the photo, BitmapFactory.decodeByteArray returns null instead of throwing when the bytes are not a valid image. The catch block therefore never sees that case, and setImageBitmap(null) blanks the view. A null check before setting the bitmap keeps whatever image the view already shows. Tests should cover two cases: undecodable image data leaves person_image as it was, and the profile text still fills in correctly after the cursor has been closed.